The local database creates its tables three different ways: some wrapper classes build their own table through a helper that takes the database, two tables are spelled out inline in the database helper's onCreate, and the rest already expose their schema as a string. Every wrapper should own its schema the same way, so tables are defined in one consistent place and are easier to maintain.

Right now `LocalDB.onCreate` calls `FamilyGroupWrapper.createTable(db)` and `MachineSongWrapper.createTable(db)`, which run their own `CREATE TABLE IF NOT EXISTS`. It also writes the `VideoCacheWrapper` and `PadInfoWrapper` tables inline from their column constants. Meanwhile `FileUploadWrapper` and `StoryCacheWrapper` already hand over a schema string that onCreate passes to `execSQL`. The stories tables already follow that last pattern, so I'll move the other four onto it. Each wrapper gets a static schema string next to its column names, and onCreate becomes a plain run of `execSQL` calls. I'm choosing this over the method-taking-a-database style because a string is easier to read. The helper itself stays the one place that decides when tables get created.

I'm dropping `IF NOT EXISTS` from the two strings that had it. onCreate runs on a fresh database, so plain `CREATE TABLE` matches the others. Before removing the `createTable` methods, I still need to check that nothing else calls them, for example an upgrade path. `MachineSongWrapper` no longer needs its `SQLiteDatabase` import, but `FamilyGroupWrapper` still uses it for `db()`. The column lists must stay exactly as they are now. A test should create a fresh database and check that all six tables exist with the same columns and primary keys as before.